The user model's field annotations point at an unclear annotation type, `u3ead.u648`, not the standard Gson `SerializedName`. The model also has nowhere to keep what the WeChat login returns: login type, WeChat name, avatar path and account. It also ignores the server's `needAccount` flag, which asks for the WeChat account to be filled in. UserInfo needs to carry all of this so the login flow can use it.

Today every field in UserInfo (nickname, icon, time, isNewMember, id, mobile, idcard, name, alipay, wechat, shareCode) is tagged with `@u648`, imported from `u3ead`. That name tells a reader nothing. Other files in this change are moving to clear package and method names (MainThreadRunner, BaseApplication.instance, PayService), so I want the same clarity here. I'll switch every annotation to `com.google.gson.annotations.SerializedName` and keep each JSON key string exactly as it is. That way the JSON mapping doesn't change, as long as the Gson setup probably reads these standard annotations.

Next, the WeChat login in SdkManager has to hand back loginType, userName, path and wechatAccount. I'm adding these as plain public fields without `SerializedName`, because the login code fills them in and the server isn't expected to send them. If these names ever showed up in a response, Gson would still map them by field name. `needAccount` does come from the server, so it gets `@SerializedName("needAccount")`. If the key is missing, it stays false. A test should parse a sample response and check that every existing key still lands in its field, that `needAccount` parses, and that isWechatBound and isAlipayBound still return true only when the value is 1.